In NetResolver, values set explicitly before the first lookup (host name, domain name, DNS server list, search list, search order) get silently overwritten when the resolver lazily loads system domain info. Explicitly set values should take precedence over whatever the system reports.

Right now load() checks the loaded flag and, if it is false, calls getDomainInfo(). That call probably fills hostName, domainName, dnsList, domainSearchList and searchOrder from the platform. Because loading is lazy, a caller can set any of these first and record it in the matching *Set flag. The first later access then triggers the load, and the load clobbers those values. The *Set flags show which fields the user chose. So the fix is to snapshot each field and its flag before getDomainInfo(), then restore only those whose flag was true, and put the flag back.

I could make getDomainInfo() check each flag before every assignment. But that spreads the logic across platform-specific branches. Wrapping the call keeps it in one place. Fields whose flag is false still take the system values.

A test should set, say, the DNS list and the host name before any lookup. It should then call something that forces load() and assert that the values set by the caller survive. It should also assert that the fields the caller did not set are still filled from the system.